Opening the cached data screen for a local table with many records fails today. The records are passed to the table screen inside the intent, and the binder limits that to 1 MB. A large table, such as csf with thousands of rows, should still open and show its records, so users can inspect any local table whatever its size.

At present the tap on a table such as relativeLayoutCSF starts CacheDataTablesActivity with the whole record list as a serializable "data" extra next to the "header" names. The screen reads both back from its intent. With thousands of rows the parcel goes past the binder's 1 MB limit, so the activity probably never starts. Paging or trimming the data would hide records, so I hand the list over in memory instead. A static records field on CacheDataTablesActivity holds it, and the screen takes the "data" extra when one is there and falls back to records otherwise. If the process was ended, records is null. In that case the screen finishes before it sets its content view, since it has nothing to show. The caller that opens local tables still needs a look, so that it sets records and leaves "data" out.

In this test I keep the small-table check and then insert rows 8 to 9999 into csf inside one transaction. I tap the CSF entry again, write the next started intent to a Parcel, and assert that dataSize stays under 1024 * 1024. That pins down that the records no longer travel in the intent.